In the message list, a failed "load more" request leaves the page counter moved forward. Once a page request errors or returns a non-success status, the next scroll requests the page after the one that failed, so a page of messages gets skipped.

The paging code probably bumps `startIndex` before it sends the message-list request with request code 17. Nothing undoes that bump on failure. When the request fails, `onResult` only stops the refresh and load-more spinners and shows the error, so the counter stays ahead. When the response arrives but `response.Status` is not 100, the success branch shows a hint dialog and breaks out, again leaving the counter ahead. Either way the page that failed is never fetched again.

I'll roll `startIndex` back by one in both failure paths. In `onResult` this applies only when `requestCode` is 17, so other requests don't touch the list counter. Both rollbacks are guarded by `startIndex > 1` so a failed first-page refresh can never go below the first page. I still need to check where `startIndex` is incremented, to confirm that a pull-to-refresh resets it rather than incrementing it, so the guard stays correct. A test should make a load-more fail, both by error and by a non-100 status, and confirm that the next load requests the same page number.